The binding class for the linear detail layout holds its views and returns its root, but there is no way to create one from a layout inflater or from an existing view. Callers have to inflate the layout and look up all of its views by hand. Sibling binding classes in the project have the same gap. The class should offer the usual inflate and bind entry points, matching the other view bindings. When an expected view is missing, it should fail with an error that names the missing view's ID. This avoids scattered null checks and confusing crashes later.

Right now LinearDetailBinding has a constructor that takes a LinearLayout root and every child view. Going by its doc comment, those are a title, a subtitle, eleven rows, a label and value pair, an image and a set of texts. It also has getRoot, which returns rootView. Nothing builds an instance, so every caller has to call LayoutInflater itself, call findViewById for each of roughly two dozen IDs, and pass them in the right order. That is error-prone, and it differs from the standard view-binding API that code elsewhere probably expects. The sibling classes ImageTextItemBinding, ResultFormBinding, LinearImageTextBinding and CardThreeTextBinding are getting the same treatment, so I'm keeping the shape identical across all of them.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and attachToParent set to false. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.linear_detail without attaching. If the flag is set, it then adds the view to the parent, and either way it calls bind. The third is bind(View), which looks up each child in constructor order. Inflating with attach set to false and then calling addView separately keeps the return value as the layout root instead of the parent, which is what bind needs. When attachToParent is true, the caller must pass a non-null parent, because parent.addView is called directly.

For the lookups I'll use ViewBindings.findChildViewById, not findViewById. It searches only the descendants of rootView, so a view with the same ID elsewhere cannot be picked up by mistake. The layout shares IDs such as titleText, subtitleText and image with other layouts in the project, which makes that scoping worth having. I'll keep one int id variable and a labelled block, missingId. Each lookup sets id and breaks out on null. If every view is found, the block returns the new binding, casting rootView to LinearLayout. If not, control falls through to code that resolves the name with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. I could write a chain of if/else checks or a helper with a varargs array of IDs, but the labelled block keeps the typed locals in scope for the constructor call. It reports exactly the first missing ID, and it matches the sibling classes.

The order matters. It has to follow the constructor's parameter list exactly: titleText, subtitleText, row1, label1, value1, image, then row2 through row11 mixed with text1 through text9, and finally lastText. A mismatch would not always fail to compile, since many parameters share a type. Two LinearLayouts or two MaterialTextViews could be silently swapped, so I'll check the argument list carefully against the constructor.

A few edge cases follow from this. A layout that is missing any one of these IDs now fails right away inside bind, with the name of the first absent view, rather than later with a bare null dereference. A root that is not a LinearLayout throws a ClassCastException on the cast. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class also need adding. Where getRoot's callers currently build the binding by hand, they should probably move to inflate or bind, but that still needs a look.

Tests should inflate the real layout and check three things. Every getter field should be non-null, and getRoot should be a LinearLayout. With attachToParent set to true, the parent's child count should go up by one, and the returned root should be that child. Passing bind a view tree missing, for example, value1 should throw a NullPointerException whose message ends with that resource name.